The camera preview screens crash when they close without a cache file, because cleanup tries to delete a file that was never set. A translation result that arrives after such a screen has closed is also still processed. The screens should close cleanly and ignore late results.

In onDestroy, photoFilePath is already guarded by a null check before its File is built and deleted. The cacheFilePath File is built unconditionally, though, so when the screen never received a cache path, new File(cacheFilePath) throws a NullPointerException. That happens during teardown. The fix is to give the cache path the same null guard the photo path has. I am not adding a try/catch, because the photo path's existing guard is the pattern to follow. The MicroSoft preview activity has the same onDestroy body and needs the same guard.

A screen without a cache file probably finishes early. The OCR callback can still fire after that, and onResult writes outer.ocrResult and goes on to build the result image. I'll return early when outer.isDestroyed() or outer.isFinishing(). Tests should cover destroying the screen with a null cacheFilePath and check that it does not crash. They should also check that onResult does nothing once the screen is finishing.